Only LoginActivityTest re-enables ButterKnife's debounced click listeners before each test. Other tests that extend AppTest can inherit a disabled state when an earlier test ended right after a tap, so their taps are silently ignored. Every app test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag, and a posted runnable sets it back. In Robolectric, when a test ends straight after a tap, that runnable may never run, so the flag stays false for whatever test runs next. LoginActivityTest works around this with its own @Before that sets the private static field true through reflection. Tests in other classes get no such reset, so a click in them can do nothing depending on the order tests run in.

I'll move the reset into AppTest's setup, after the content provider is set up, as a private static helper. Then every subclass gets it, and the copy in LoginActivityTest, along with its Field and DebouncingOnClickListener imports, can go. A test should check that a tap still takes effect when it comes after a test that ended right after a tap.